The connection factory casts `config` to `ConnectionSettings` in two places before calling into auth mapping and FIPS checks. These casts are redundant noise and tie the code to one concrete type. I want them gone so the factory reads cleanly, with behaviour unchanged.

Right now the factory casts `config` to `ConnectionSettings` twice. Once is when it hands the config to `AuthPropertyMapper.apply`. The other is when it reads `EnableFIPSMode` through `getBoolean`. The same method already calls `config.getValue(...)` directly for the VPC endpoint, so the declared type of `config` probably already exposes what these call sites need. If it does, the casts add nothing and only obscure intent. I still need to check that the parameter's declared type really offers `getBoolean`, and that `AuthPropertyMapper.apply` accepts that type. If either fails, the cleanup won't compile, and the proper fix would belong to those signatures rather than to a cast here.

I'm only dropping the casts, not restructuring anything. The ordering stays the same: auth mapping first, then region normalization, which the comment says depends on region being set. The FIPS check still runs against the normalized region and still throws "Invalid Athena FIPS endpoint region!" for regions outside the FIPS list. Because nothing should change at runtime, the useful tests are existing behaviour ones. FIPS mode enabled with a non-FIPS region should raise that exception. FIPS mode with a valid region, or FIPS mode left at its false default, should connect normally. Auth properties should still be mapped onto the result.